When a message @-mentions people, only the mentioned account ids reach the outgoing message, and they are joined into a comma-separated string. The appkeys of the mentioned accounts are never sent, so mentions of people under a different appkey cannot be resolved. Messages need to carry the mentioned ids and their appkeys as JSON arrays, with the appkeys in the same order as the ids.

Right now MessageBuilder keeps atIds and atAppkeys as List<String>. In build(), if atIds is non-empty, it joins the list with "," via TextUtils.join and calls setAtIds. atAppkeys is accepted but dropped, because IMMessage has nowhere to put it. So the appkey information is lost, and the id list goes out in a comma format rather than the JSON array the wire field should hold. I'm adding an atAppkeys field with a getter and setter to IMMessage. The builder will take both values as ready-made JSON array strings and pass them through unchanged. I'm choosing this over keeping lists and serializing inside the builder because callers probably already hold the JSON, and the builder then has no JSON dependency. With that, the java.util.List import is no longer needed.

Two edge cases follow from this. First, a null value now reaches setAtIds and setAtAppkeys directly, where before the setter was skipped for an empty list. That is harmless on a new message, but an empty-array string like "[]" would now be sent as-is. Second, every caller of atIds(List) stops compiling and has to build the JSON itself, so I need to find and update those call sites. A test should check that both strings arrive on the built IMMessage unchanged, and that null leaves both fields null.